On the login screen and on the first reset-password screen, the "get code" button can come back on while its countdown is still running, just because the phone number is typed again. A user can then request extra SMS codes before the wait is over. The button should stay off until the countdown ends, whatever happens in the phone field.

After a code is sent, both screens disable tv_code and show a countdown ending in "s后重新获取". The button's enabled state probably also follows the phone field: a text-change listener on et_phone likely turns tv_code on whenever the number looks valid. If so, retyping the same number during the countdown re-enables the button while the countdown text keeps running. Anything that enables the button on phone input needs a look on both screens. The rule should be that phone input can enable the button only when no countdown is active. I prefer that to dropping the text-watcher enabling, because an empty or invalid number must still keep the button off. When the countdown finishes, the button should be enabled again only if the number is valid at that point.

The tests follow the real steps. On the login screen, the test waits for the SMS code and the countdown text, types the phone again, and checks that tv_code is still disabled. The reset screen test adds the same wait for the countdown text first, so the retyping happens during the countdown. Both flows then go on as before, which confirms that the code already sent still works.